The home screen's banner request can answer after MainActivity has been stopped and destroyed. Today the home fragment still handles that late reply as if the screen were alive, and it may crash on a missing activity. A banner reply that arrives after the activity is gone should be ignored. The banner pager should stay untouched.

The home fragment asks the server for the slider banners, /api/publish/slider, and fills the ViewPager (vPager) from the reply. It probably builds the adapter from getActivity(). The reply comes back on its own schedule. If the user leaves first, the callback runs on a detached fragment, where getActivity() is null. The order detail cancel and comment callbacks had the same problem. There, the fix checks getActivity() != null before acting, so I want the same guard in the banner callback. The callback should drop the reply before it builds the adapter or touches the pager. Cancelling the request when the view is destroyed is another option. ReqUtil probably has no cancel, though, so the guard is the smaller change and matches the rest of the code.

The test should start the fake server and build MainActivity only up to create and start, so the banner request is in flight. It keeps a reference to the pager, then stops and destroys the activity. Only then does it let the slider call go through with call. It should assert that the pager's adapter is still null. No exception should escape.